Reading the installed app's version name is scattered across several helpers: AppInfoUtils, VersionUtils, AppInfo.getAppVersionName and AppUtils. The splash screen, home screen, update check and request headers each call a different one. I want one helper for the version name that every caller uses, so they all compare against the same value.

In SplashPresenter.start, the version stored in ConfigStore is compared with AppInfoUtils.getVersionName. Inside that branch, savedVersion is read from the same helper again. Other screens compare against VersionUtils, AppInfo or AppUtils. I should probably check whether those helpers differ on edge cases, such as a missing package or a null versionName. If they do, the splash and home screens could disagree about whether the version changed.

I will add one tools class whose getVersionName returns an empty string when the package isn't found or versionName is null. Then I will point every caller at it. Here that means swapping the import and both calls; the equality logic stays the same. I'm keeping the call shape as it is rather than merging the two reads, so the change stays a pure rename. BaseLogicActivity, HomeActivity and PostEngine need the same switch. A test should confirm that start still takes the equal-version branch when the stored and current names match, and that a null versionName comes back as an empty string.